The order list adapter still calls the old countdown view methods (bind, startTimer, stopTimer). The order-info widget's API is being aligned with the app's shared timer conventions. The adapter should use the current names so the module compiles and countdowns keep working.

MineOrderAdapter picks a time on each bind: overtime when the status is "0", servertime otherwise, with null passed as 0. It hands status and time to the orderInfo view through bind, then calls startTimer. onViewDetachedFromWindow calls stopTimer so off-screen rows stop ticking. The view's methods are probably now named startCountdown, resume and pause, matching the wider move to TimerUtils and the rxjava3 Disposable in the view models. So the adapter needs a straight rename: startCountdown(status, time), then resume(), and pause() on detach. The time selection and the null-to-0 fallback stay as they are.

I keep this a rename and don't move the stop into onViewRecycled. The existing comment says only detach stops the timer, and I'm not changing the lifecycle here. I still need to check that resume after startCountdown doesn't start a second subscription when a row is rebound. A test should check that status "0" counts down from overtime and that pause on detach stops the ticks.